The suggestion screen's binding class maps its views to binding slots using hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or reordered, they can silently point at the wrong views or at nothing, and the binding breaks with no compile error. The mapping should follow the project's real view ids so it stays correct as resources change. The login and main screen bindings need the same fix.

The static block in ActivitySuggestionBindingImpl fills sViewsWithIds with thirteen raw integers such as 2131296422, assigning them to slots 2 through 14. Slot 1 is the back icon, which is found by its tag, so it has no entry. Nothing ties these integers to the views they are meant to name. When aapt assigns ids differently, the lookups quietly resolve the wrong view or none at all. Nothing catches this at compile time, and the crash or mislabelled field only appears at runtime.

I am replacing each literal with the matching R.id constant and importing com.dranovan.miao.R, so the compiler resolves the ids and flags any that are missing. I have to keep every slot number exactly as it is, because the binding's field assignments index into the bound-views array by slot. Only the keys change. I also need to confirm that each constant name, from contentLayout through submitButton, exists in the suggestion layout, and that I pair each one with the integer it replaces. Several names, like textView4 and textView5, are shared with the login layout, and those ids probably also resolve to the same values in ActivityLoginBindingImpl. ActivityLoginBindingImpl and ActivityMainBindingImpl get the same treatment.

A test should inflate the suggestion activity and check that each binding field, such as submitButton, contentInput and the option views, refers to the view with the expected id. It should also confirm that the tag-bound back icon still binds.